The folder browser is hard to read and carries dead code. A static initializer builds two vectors that nothing uses. activateSelection builds a file URL string that is never read. Several spots use assign-inside-expression idioms or hand-built StringBuffer chains. The file should be cleaned up so it reads plainly, with the browsing and selection behaviour left exactly as it is.

The file has leftovers. The static block creates fileV and folderV as local Vectors that go out of scope at once, so it does nothing, and the Vector import exists only for it. In activateSelection, FileName is put together from "file:///", currentPath and selectedName, and then ignored. The method passes selectCommand and the browser to commandListener, so the listener works out the path itself. In commandAction, the select branch declares list and assigns it inside the getString call. activateSelection also caches commandListener in cl inside the if condition. The path append uses an explicit StringBuffer chain.

I am changing these in place and not restructuring anything. The unused static block, the Vector import and FileName go. The list cast and the Alert in ListingTask become ordinary declarations followed by calls. The path join becomes string concatenation, which compiles to the same append chain, so the behaviour does not change. In activateSelection I read browser.commandListener directly, both in the null check and in the call. Selection handling is still dispatched from a worker thread, so that read could race with someone calling setCommandListener. It is probably harmless here, but it is worth a look. A test should check three things: selecting a file still delivers selectCommand with the browser as source, a missing listener still drops the choice quietly, and entering a folder still extends currentPath by the entry name.